Logging calls don't agree on one logger. BundleViewModelFactory imports LogUtil from the `log` package and calls it through a static `logger` field. The conversation adapter pulls its own LogUtil from the `chat` package. Both files should use the single shared `app.log.LogUtil`, so that ViewModel creation failures are reported through the same logger as the rest of the app. ViewModel creation behaviour must not change.

When reflective construction fails, BundleViewModelFactory catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException. For each one it logs "创建ViewModel失败" with the exception text, then rethrows a RuntimeException that keeps the cause. A last catch of Exception only logs, and the factory then falls back to super.create(modelClass). Every one of these calls goes through `log.LogUtil.logger`. The project is moving to one logger at `app.log.LogUtil`. That class is probably a Kotlin object without a `logger` field, so from Java the call has to go through `LogUtil.INSTANCE.e(...)`. I'll check that its `e` takes two strings, a tag and a message. If it has `@JvmStatic`, a plain static call would also work. INSTANCE is correct either way, so I'll use that.

I'll switch the import and the five call sites and leave everything else as it is: the catch order, the rethrown messages, the kept causes, and the fallback to the no-argument constructor. The adapter file needs the same import change, and the old `log` and `chat` LogUtil classes need a look to see whether anything still uses them. A test should build the factory with a ViewModel whose constructor fails. It should check that the RuntimeException wraps the original cause and that the log call is made without any linkage error.